The in-app review prompt never shows. At startup the app never asks Play for review info, so nothing is ready when the app later wants to prompt. The app should fetch the review info at launch and keep it, together with what requested it, for later use.

The application's requestReviewInfo is an empty body, so no review flow is ever requested. ServiceDispatcher already has a completion handler for that request. On success it stores the result in ReviewHelper.reviewInfo, logs, and touches AnalyticsHolder. A failed task only logs and leaves reviewInfo at its previous value. The handler exists but nothing feeds it. I want the application to build a ReviewLauncher, call requestReviewFlow, and attach ServiceDispatcher(0) as the listener. The 0 argument probably selects this review branch, which I should confirm.

To show the prompt later, the launcher and the info have to be reachable together. So both live in ReviewHolder, and ServiceDispatcher writes reviewInfo there instead of to ReviewHelper. Any remaining readers of ReviewHelper.reviewInfo still need a look so they switch to the holder. A test should pin down three things: reviewLauncher is set before the request, a successful task fills ReviewHolder.reviewInfo, and a failed one leaves it unchanged.